When I reply in a private conversation, the conversation list in the messages screen should keep showing the other person as its name. It should not switch to me just because my answer is now the latest message. Otherwise users cannot tell who each conversation is with.

In the message test the user answers user 8, and the stored row gets toid "8". When Main_MessageActivity is opened again, the list builds one entry per conversation. It probably takes the sender name from the latest message, and after my reply that sender is me, so the entry shows my own name instead of "用户8". The fix belongs wherever that list assembles each conversation's PersonalMsg. The name should come from whichever side of the latest message is not the current user: from_name when someone else sent it, and the recipient's name when I sent it. Adding a separate lookup per row would cost more. I still need to check whether the server response carries the recipient's name, or whether it has to be resolved from toid.

The test opens a fresh activity and lets the main looper run. It waits for exactly one row, which confirms that both directions of the exchange collapse into a single conversation. It then asserts that getFrom_name on that row is "用户8".